The combo product row in the cart builds its total and discounted price text with a different price formatter than the other cart product rows, which are moving to a shared whole-yuan format. The row also calls its fee-list adapter through a helper class name that no longer matches the one the other cart bindings use. I want combo rows to show prices the same way as single product rows and to bind the fee list like the others do.

In ItemComboProductBinding's executeBindings, discountPriceText and totalPriceText come from PriceFormatter.formatPrice. The numeric values for the comparison come separately from safeUnbox, which turns a null price into 0. The sibling cart bindings (CartProductBinding2, CartProductBinding3) are switching their total and discount text to PriceFormatter.formatYuanInteger. If I leave this class alone, a combo row would format prices differently from the rows next to it. So I swap both calls to formatYuanInteger and leave the safeUnbox comparison values as they are. The fee list is bound through RecyclerViewAdaptersKt.setFeeAdapter, but CartProductItemBindingImpl calls setFeeAdapter on RecyclerViewAdaptersKtKt. I point the import and the call at RecyclerViewAdaptersKtKt so all the bindings use one helper class. The odd doubled suffix is unclear, but it is the name the others use.

The edge case is a null price. The text formatter still receives the raw Integer, so a null totalDiscountPrice or totalPrice goes straight into formatYuanInteger. I still need to check how that method handles null compared with formatPrice. The other bindings being renamed (includedA8 to includedUpper, childBinding to mContainingBinding, the stepper method names) belong to the same alignment, but they do not touch this class. A test should bind a combo product with a whole-yuan total and a discount price, and one with a null discount price. It should check that the text matches a single product row for the same values and that the fee list still gets its adapter when discountInfo is present.